On the dashboard tiles, the selector button is not centred as intended. The size is applied, but Gravity.CENTER ends up as the layout weight instead of the gravity. The selector should be centred inside its parent and keep its square selectorSize dimensions.

In DashboardTileAdapter, the code finds the dashboard_selector LinearLayout and gives it new LinearLayout.LayoutParams(selectorSize, selectorSize, Gravity.CENTER). The existing comment already notes the problem. The three-argument constructor's third parameter is a float weight, not a gravity. So the integer Gravity.CENTER is silently widened into a weight, and the gravity field keeps its default. The view gets an odd weight inside its parent and is never centred.

The fix is to build the params with the two-argument width and height constructor and then assign Gravity.CENTER to the params' gravity field before calling setLayoutParams. That way the weight keeps its default and the intent is explicit. I'll rewrite the comment to explain why the three-argument form is avoided, so nobody puts it back. The null check on the view and the cast stay as they are. A test, if one is practical, should check that the applied LayoutParams have gravity equal to Gravity.CENTER, weight 0, and width and height of selectorSize.